The Facebook sharing helper has become hard to read and maintain. Toast calls pass a bare 0 for the duration, and one of them needs a comment to explain that 0 means the short duration. Both login paths declare the session with a doubled self-assignment. The asset bitmap loader uses an unclear local name, and one callback stores the active session in a throwaway variable just to make a single call. The goal is a readability cleanup of this class that leaves behaviour exactly as it is, in line with similar tidying going on across the app's drawing and camera utilities.

This is a readability pass over the Facebook sharing class, and it must not change behaviour. The class opens a new session when there is no open session or no publish permission. It then posts a photo, a feed item or plain text, and reports results through Toast messages. Nothing here is broken at runtime. The problems are all in how the code reads, and each one makes the next reader stop and puzzle.

The clearest case is the Toast durations. Every call passes the literal 0, and one call carries a comment saying that 0 is Toast.LENGTH_SHORT. A comment that explains a literal points to the fix: use Toast.LENGTH_SHORT itself and drop the comment. The value stays the same, so the toasts keep showing for the same time. I'll apply this to every toast in the class. That covers the photo post, the feed start and finish, the feed error branch, and both branches of the text post callback, so the style is even throughout. The same idea is being applied elsewhere in the project, where the camera intents swap the bare 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the wishlist handler replaces numeric message codes with named ones.

Both session-opening paths declare the session as `Session session = session = new Session.Builder(...)`. The inner assignment is redundant and looks like a slip. Writing it as a plain declaration with one initialiser gives the same object and reads normally. The Activity path and the Fragment path get the same fix, so they stay parallel.

In getBitmapFromAsset the local is called bit16, which suggests a 16-bit format that has nothing to do with the decode. I'll rename it to bitmap. The method still returns null when the asset can't be opened or decoded, and the existing comment about that stays. I'll leave the empty catch alone, because changing how errors are handled would be a behaviour change and falls outside this cleanup.

In the feed callback's error branch, when publish_actions is missing, the code puts Session.getActiveSession() into a local `s` only to call requestNewPublishPermissions on it. Calling it straight on Session.getActiveSession() removes a meaningless name. The permission check already calls getActiveSession() on the line above, so chaining the call adds no new pattern. The (Activity) cast on pContext stays, because the new permissions request needs an Activity.

None of these edits touch public signatures, so nothing outside the class has to change with it. The only way to get this wrong is a typo or a renamed variable missed somewhere, and the compiler would catch either. Because behaviour must stay identical, a test should pin that down and not probe anything new. A test of getBitmapFromAsset should check that a bitmap comes back for an existing asset and null for a missing name. A check on the toast paths should confirm they still show with the short duration. If the posting flows have manual or instrumented coverage, the photo, feed and text posts should still succeed. The feed path without publish permission should still re-request permissions rather than show an error.